The chat date formatting helper no longer builds against the rest of the chat code. It imports the chat strings from a package the other chat files no longer use. It calls a string lookup that doesn't match the rest of the code. It produces date labels that don't match the current label type. It also can't be used from the conversation list screen. I want it compiling and usable there, with "online", "yesterday", time and date labels unchanged in meaning.

Right now ChatDateFormatter imports ChatStrings from chatresources, but the neighbouring conversation files are moving to resources.ChatStrings, so I switch this import to match. Its online and "yesterday" texts go through localizedResources.getString, while the other updated call sites, like ConversationActionResult.toMessage and the new list composable, use getString2. I align with that so all code reads strings through one call. The label function returns DateLabel.Yesterday and DateLabel.Date. The sealed class has Pending, ExactDate and Unknown, and is only now gaining Today and Yesterday. So Date becomes ExactDate carrying the short date string. The Yesterday branch resolves once that class change lands. The class is also marked internal, but the new MyConversationsContent takes a ChatDateFormatter parameter and the fragment passes one in. I make it public, since that's probably a module boundary.

The behaviour should not move. Same-day dates still give the short time, the previous day still gives the localized yesterday label, and anything older gives day and month. The label path still shifts the date forward one day rather than now back, which the comment says matches for a one-day step. Nothing here produces Today yet, so whatever consumes DateLabel probably needs a look for exhaustive whens that now have to handle it. A test should pin the online text, the yesterday text and label, and that an older date yields ExactDate with the formatted short date.